On the class ranking screen, switching tabs quickly (for example month, then week) makes the ranking list show classes more than once, because overlapping replies each add their rows. Also, if the user leaves the screen before the ranking reply arrives, the late reply still tries to update the closed screen and start image loads. The list should show each class once, and leaving early should close cleanly.

Right now initData clears both lists before it sends the getRank request. When requests overlap after quick tab switches, each callback runs initHeader, which fills mListEntities from mEntities without clearing it first. The rows from an earlier reply stay and the later reply's rows are added on top, so classes appear twice. The fix is to clear mListEntities in initHeader, right before the loop that fills it. That way every reply rebuilds the list from scratch, and the last reply's rows are the ones left. I could try to cancel or tag the earlier requests instead, but nothing in this code supports that. Clearing where the list is filled is the smallest change. I also need to fix the doc comment on initData, which still says the replies append.

In the onCallback I return early if isFinishing() is true, or if isDestroyed() is true on SDK 17 and later, where that method exists. This check comes before stopLoading and before any view work, because the comment says no image load may start after the screen has closed. Tests should check that two quick tab switches leave the list with only the last reply's rows, without the header counting. They should also check that going back and destroying the activity while a reply is still pending finishes without trouble, and that the request for the second cycle was still sent.